Rolling back the delimited single-set loader leaves it registered as a data provider with the workspace whenever no valid set exists, for example after a failed load or a second rollback, so stale providers linger. Also, assets named in the file that cannot be resolved are dropped without any record, and names from earlier loads can carry over. Rollback should always unregister, and each load should keep a fresh, complete list of asset names.

Right now `rollBack` calls `ws_.removeDataProvider(this)` only inside the branch that destroys a valid `set`. The comment there even says so. If the set is null or no longer valid, the provider stays registered. I'll move the unregister call out of that branch and guard it only by `ws_ != null`, so it runs whether or not a set was destroyed. The null guard matters because `ws_` may never have been assigned when the rollback happens. The editable toggle around `destroy` stays as it is. I'll also update the comment.

In the loading routine, the unresolved branch only logs a warning, and only when `missingAssetWarn` is set. I'll record the name in `allAssetNames_` there. I'll also clear that collection before reading lines, so that reloading doesn't pile up names from a previous stream. I still need to check whether resolved names reach `allAssetNames_` some other way. Tests should cover two things. First, rollback with a null or invalid set still removes the provider. Second, a reload yields only the current file's names, with unresolved ones included.